In SelectCategoryPop3, names mislead readers. The success callback's list is called tagsBeans even though it holds category beans. The BtnListener methods call their String[] parameter "builder" even though it carries selected category ids. Rename both so the code says what the data is. Behaviour must not change.

Right now the category-loading callback in SelectCategoryPop3 receives a list of IndexData.CatListBean.ListBean and calls it tagsBeans. It appends that list to catListForAllBeans and sorts beans whose parent_id is "2" into catListForGNBeans. These are categories, not tags, so the name is wrong. The BtnListener interface is similar: select and sure pass a String[] named builder, which sounds like a StringBuilder. The array is the chosen category ids. I'll rename the callback parameter to catBeans and the interface parameters to catIds. This fits the same tidy-up of vague names in SelectCategoryPop2, SelectSharePop, OrderFragment and ShoppingBoxFragment.

Java parameter names are not part of a method's signature. Implementers of BtnListener elsewhere keep compiling whatever they call their own parameters, so no callers have to change. I won't rework the array type or the filtering logic; that goes beyond a rename. No behaviour shifts, so a compile check plus a quick look at the category selection screen is enough.